The home category dialog does not compile or work against the real androidx APIs. Its lifecycle overrides and calls use opaque short names such as v, w, R(), u0, P(false, false) and l().Y(...), and the callback's host is typed as t_2. These do not match DialogFragment, Fragment or LinearLayoutManager. The dialog should use the standard lifecycle and dismissal. After saving, it must still tell the host screen to reload its categories, and it must behave like the sibling dialogs.

Right now HomeCategoryFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup) as if they were onCreate and onCreateView. It calls R() where a full-screen style should be set. It builds LinearLayoutManager(1) as though the integer were a context. It attaches the key handler through a field named u0, and it closes itself with P(false, false). On save it reaches callback.host, typed androidx.fragment.app.t_2, and calls host.l().Y(bundle) with a bundle holding "type" and "refresh". None of these resolve against the androidx library, so the class can't be maintained next to the other dialogs.

I'll move it onto the real API. onCreate calls setStyle(STYLE_NORMAL, ib.player.R.style.FullScreenDialog). onCreateView gets the three-argument signature. The layout manager gets getContext(). The key listener is installed through requireDialog(), using KeyDownListener with the same code 5 as before. Both buttons close with dismiss().

For the refresh, I'll post the same bundle with setFragmentResult("refresh_categories", ...) on the host's parent fragment manager. I could keep some direct call into the host, but a fragment result avoids coupling to the host's internals. It is also what CategoryVisibilityFragment gets in the same pass, under the same key. The callback fields become owner (a Fragment) and index, so that class has to match. Whichever screens host these dialogs still need a look to confirm they register a listener for "refresh_categories" on the right manager, or the refresh is silently dropped.

One concern: requireDialog() inside onCreateView relies on the dialog already existing at that point. A test should open the dialog, press save, and assert that the host receives "type" and refresh=true. It should also check that cancel just dismisses.